In the showcase overlay, two things look wrong. If a showcase is configured without a focus-area radius, that zero wipes out the view's default focus radius and the highlight collapses. The "check this out" heading is also pushed too far right, with an extra left margin between it and the arrow. Both should look right with default settings.

Right now the setup code copies showcaseModel.radiusFocusArea into focusRadius unconditionally. A model that never sets a radius probably carries 0, so that overwrites whatever default focusRadius was initialised with, and the cut-out shrinks to nothing. I'll guard the assignment with the existing isNonZero helper so the default stays unless a real radius is supplied. I'm not adding a separate "radius set" flag to the model because zero is never a meaningful radius. I still need to check what isNonZero treats as zero, since a tolerance may matter for very small floats. The radius is converted with toFloat() like cxFocusArea and cyFocusArea, so any dp conversion happens elsewhere.

In the drawing code, the heading's x coordinate adds leftTextMargin twice, once before and once after arrow.width. I'll drop the second one so the text sits one margin past the arrow, and leave the y coordinate as it is. A test should check that a zero radius keeps the default, a non-zero radius replaces it, and the heading's x equals focusRadius plus leftTextMargin plus arrow.width.